The ad helper's methods are being renamed, and AutoRewardDialog still calls the old selection method in countEcpmReward2, so it will probably no longer build. The dialog should fetch the ad plan through AdActionHelper.getAd, with the cpm prediction request working as before.

Today countEcpmReward2 reads the ecpm result from the AdLoadTracker for "charge_automatic_reward" with 4. On success it keeps the ecpm only in encrypted form. It then asks AdActionHelper.selectAd for the ad plan with the same placement and 4, and puts adPlan.getAdId() into the adCode parameter of the api/home/predict-cpm request. The helper's selection method is being renamed to getAd, and the record-shown call used by the native feed view is being renamed alongside it. Every caller has to move over.

I could keep a deprecated selectAd alias in the helper, but that leaves two names for one operation. Instead I'll update this call, passing the same arguments, and fix the nearby comment that ties the 4 to the call by name, so it doesn't point at a method that may no longer exist. I still need to confirm that getAd takes the same parameters and returns the same AdInfo, and I'll search for any remaining selectAd or recordAdShown references elsewhere. A test should check that the predict-cpm request still carries adCode from the plan returned for "charge_automatic_reward" with 4.